The new-user tip view no longer builds against the reworked shared APIs. The recommended-drama type now lives under the user info's activity config. The ad request builder, drama player launcher, dimension resolver and component manager entry points have been renamed. Other callers, such as the drama play presenter and the unlock ad listener, are already moving to the new names. This view still uses the old ones and breaks the build. It needs to compile again with the same behaviour: the same ad slot choice, the same player launch arguments, the same paddings and margins, and the same tracking calls.

Right now the view imports RecommendDrama from DramaModels.Recommend. It configures AdRequestBuilder through an adPosition property, picking one of two slot strings depending on whether the code matches any of 1101 to 1104. It opens the player in two places through DramaPlayActivity.launch, once from the ad path and once from the type 1 click branch. It gets pixel sizes from DimenResolver.resolve, both for the ViewPager's RecyclerView side padding (gz_dp_70) and for the top margin that is set when the box is checked (gz_dp_20). It posts tracking work through ComponentManager.instance.mainService, both on page change and on show. Every one of these names belongs to a shared API whose shape has changed. The RecommendDrama data now sits inside UserInfo3.ActivityConfig, which DataCenter already imports that way. The utilities have moved to getter-style access, as in ComponentManager.getInstance() and DimenResolver.getDimenPx, which CSJDramaPlayPresenter already uses.

I'm going to update each call site to the new name and leave the logic alone. I could add typealiases or thin wrapper functions with the old names. That would keep this file as it is, but it would leave two vocabularies in the codebase while the other callers have already switched. A direct rename is smaller and matches what the neighbouring files do. For the import, a plain change to unnamed.UserInfo3.ActivityConfig.RecommendDrama is enough. I don't need an "as" alias the way the ad listener aliases AdController2, because the simple name RecommendDrama stays the same.

The arguments must not change. positionId still gets the same conditional over isCode1101 through isCode1104. DramaPlayActivity.start gets the same values in the same order: the id as a string, the source string, and currentIndex + 1, plus whatever follows. I still need to check that the signature of start really lines up with the old launch parameter for parameter, including any defaults. getDimenPx has to return the same kind of value as resolve. The results go straight into setPadding and topMargin, which need Int pixels. CSJDramaPlayPresenter calls toFloat() on getDimenPx, which fits an Int return, but I'll still confirm it isn't returning dp or a Float.

ComponentManager.getInstance().mainService.post must still run on the main thread as before. Otherwise trackPageShow and onDramaExposed could fire at a different time. I should also search the rest of the file for other uses of the old names, for example other DimenResolver or ComponentManager calls, or fields read from RecommendDrama whose names may have changed along with its new home. Then the whole file compiles in one pass.

The check that matters is behavioural equivalence. Showing the view should still post exactly one exposure for the current drama. Swiping should still track a page show with index currentIndex + 1. The two launch paths should still open the player with the same id and index. The pager padding and the checked and unchecked top margins should come out at the same pixel values as before. A build of the module is the first gate. After that, a quick UI or instrumentation test that drives show, swipe and click and checks the tracker calls and launch extras would pin this down.